In the area selector dialog, picking a different parent area (province, city or district) keeps the deeper selections made earlier. A user can end up with a result that pairs a new province with the old city and district, which is an invalid address. Also, tapping a leaf area whose child list is missing can leave the list adapter without data. Changing a higher level should clear everything below it, and a missing child list should show an empty list.

When an item is clicked, the `when(selectPosition)` branch stores the chosen cell in `selectLevel1`…`selectLevel4` for the current tab. It never touches the lower levels. If the user goes back to tab 0 and picks another province, `selectLevel2` through `selectLevel4` still hold cells from the old province, and whatever reads them later gets a mixed address. My fix is that a choice at level N resets every level below N. I do not want nulls there, because other code probably expects non-null cells or builds display text from them. That needs a look. Instead I add a small private helper that returns a blank `AreaTreeCell` with a null first argument, empty strings and false flags. The constructor takes many arguments, so a helper keeps each reset down to one short line.

The second problem is loading the next level. `level1List[position].childList`, and the same for levels 2 and 3, is assigned straight to `addressAdapter?.data`. A leaf or incomplete tree node can have a null `childList`, which leaves the adapter with nothing to show. Falling back to an empty `ArrayList` keeps the adapter valid and shows an empty page. Tests should check that re-picking level 1 after a full selection empties levels 2–4, that re-picking level 3 empties only level 4, and that a node with a null childList gives an empty list without crashing.